The end-of-day job SC.EOD.SUB.ACC.CHG, reached from ScEodSubAccChg, does not reliably carry out its work outside unit tests. When it runs on a security position, the position should move to the sub-account that the depository's sub-account routing assigns for the security's domicile. This applies only when the portfolio's customer is on the customer security list and the portfolio belongs to the running company. A portfolio with no company code must keep its position as it is. Without this, positions stay under outdated sub-accounts after routing changes.

Outside unit tests, ScEodSubAccChg currently finds the routine by name through jRunTime.forName(session, "SC.EOD.SUB.ACC.CHG"). In unit tests it goes to a stub instead. Nothing in this test class drives the real job end to end, so its behaviour is never checked. I plan to bind the call directly to SC_EOD_SUB_ACC_CHG_cl.INSTANCE(session), the same way the job class is reached elsewhere. The runtime name lookup is the alternative the code suggests, but it hides whether the class is there and wired up. The class itself, and anything it needs, probably has to be in place too, and that still needs a look.

For the test I want a small but complete setup. F.SC.SUB.ACC.ROUTING for DTC maps sub-accounts SUB.US and SUB.GB to countries US and GB. SEC1 has domicile GB. Portfolio 100-1 belongs to customer 100 and has company code GB0010001, which matches ID.COMPANY. Portfolio 200-2 belongs to customer 200 and has no company code. Both customers are in CUSTOMER.SECURITY.LIST, and CONTROL.LIST is set to SECURITY.POSITION. Each portfolio holds a position keyed with sub-account OLD, with 500 in field 7.

The test should pin down three things. First, the position of 100-1 is re-keyed to the SUB.GB id and the old key is gone, so only two position ids remain. Second, the moved record's sub-account field reads SUB.GB and its field 7 still holds 500, so the move does not lose the holding. Third, the 200-2 position keeps its OLD key untouched, even though its customer is listed, because the portfolio has no company code. Listing the ids in order makes any leftover or duplicate record visible.